The activity's category click handlers cast each element fetched from `cats` and `hw_cats` to `Category`. That is redundant when the lists are already typed, and it adds noise and lint warnings. The handlers should read cleanly and behave exactly as they do now.

In both `onItemClick` handlers in `ProductFinder`, the code takes `cats.get(position)` or `hw_cats.get(position)` and casts it to `Category` before using `getCategoryId` and the name to build the `TSAPICall.getCategories` request or the `ProductListing` intent. If those fields are declared as generic lists of `Category`, as I expect but still need to confirm at their declarations, the cast does nothing. It only earns an "unnecessary cast" warning. The same cleanup is going on in other classes: `facList` items, `WowStoreData` in the adapter, and the `MenuItem` results of `findItem`.

I am removing the cast rather than suppressing the warning. If either list turns out to be raw or typed to a supertype, the code will fail to compile instead of hiding a mismatch, and that is a useful check. Runtime behaviour does not change, because for a list typed to `Category` the compiler inserts the same cast to `Category` on `get`. No new test is needed. The existing click paths that open the second-level categories and the health and wellness `ProductListing` should work as they did.